In the floor-selection setup of the non-contact ladder screen, the local layout manager is named as if it were a grid, but it is a plain linear layout manager. This misleads anyone reading the code. The name should say what the object really is, and the behaviour should not change.

In this setup block the code shows the scan panel and hides rcLinearLayout. It builds a LinearLayoutManager from getActivity() and stores it in a local called gridLayoutManager. It fills list with two placeholder FrontDoorToFloorsBean entries with empty floor values. Then it hands that manager to rv_louceng.setLayoutManager. The name suggests a GridLayoutManager, so a reader might expect columns or spans that do not exist. The fix is to rename the local to layoutManager and update its one use in setLayoutManager.

I am not switching to a real grid, and I am not changing the type. Only the name is wrong, and the list should stay a single column. The variable is local, so nothing outside this method depends on the name. There is nothing new to test for behaviour. A check that rv_louceng still gets a LinearLayoutManager and that the list.size() < 5 logic still hides l and l1 is enough.